SessionManager reaches the AMap location SDK through a class named `f` with methods all called `a`, so it is unclear what each call does: obtaining the manager, requesting updates, disabling GPS, removing the listener or destroying it. Callers elsewhere are moving to readable names too. The location code should say plainly what it does, with the same behaviour as today.

Right now SessionManager keeps a field of type `f`. It gets it with `f.a(context)` and calls `a("lbs", 60000L, 15f, listener)` and `a(false)`. When it stops, it calls `a(listener)` and then `a()` before setting the field to null. From the arguments, these look like getting a proxy instance, requesting lbs updates every 60000 ms or 15 metres, turning off GPS, removing updates and destroying the proxy. Anyone reading this has to guess at every line. The SDK's public type for this is `LocationManagerProxy`, with `getInstance`, `requestLocationData`, `setGpsEnable`, `removeUpdates` and `destroy`. I'll switch the import, the field type and the five calls to those names. The arguments, the try/catch, the 20000 ms `LocationStopTask` and the nested null checks all stay as they are, so behaviour should not change.

Other places change along with this. Callers now import SessionManager from a `location` package and call `start(...)` instead of `init(...)`. That probably means renaming the package and the method here too, which I still need to check. A useful test: after start, updates are requested with the same provider and intervals; after stop, the listener is removed, the proxy is destroyed and the field is null.